Several callback and setter parameters in the player and app-state code have meaningless names like `b`, `s`, or `ignored` (which is then used). Readers have to guess what these values mean. Give them descriptive names so the code documents itself, with no change in behaviour.

In YoutubePlayer, the catch block around `player.getCurrentTimeMillis()` names its exception `ignored` and then calls `printStackTrace()` on it. That name says the value is unused when it is in fact used, so I rename it to `e`. The boolean third argument of `onInitializationSuccess` is `b`. In the YouTube player API it indicates whether the player was restored, so `wasRestored` fits. The string passed to `onLoaded` is the loaded video's id, and `videoId` says that, including in the log line that concatenates it.

I apply the same rename elsewhere so the codebase reads consistently. The lambda argument for `Initializer.subscribe` in ExoPlayerService becomes `initialized`. The `b` parameters of `setAppVisible` and `setInterstitialVisible` in AppStateManager become `visible`. I rename only the local and parameter names and leave signatures and types alone, so overrides still match their interfaces. Each renamed parameter has to be updated at every use inside its body, such as the `onNext` and `if` uses in `setAppVisible`, or the code won't compile. No new test is needed. A successful compile plus the existing tests confirm that nothing changed.